The Battlepass МЛК wallet service does nothing with the wallet right now. Balance lookups and withdrawals hand the callback -1 immediately, and deposits are silently dropped. As a result, every battlepass purchase looks like insufficient funds and rewards paid in МЛК never arrive, even on a dedicated server that has a working wallet database. When a connection exists, these calls should actually read, debit and credit the player's wallet, off the main thread. The wallet table should also exist on first use. Without a connection, behaviour should stay as it is now.

Today getBalanceAsync and tryWithdrawAsync ignore the connection entirely: they call the callback with -1 right away, and addBalanceAsync has an empty body. The service already has an isConnected() check, built from database and executor, and a wallet executor that runs on a daemon thread. There is also a section of blocking queries against the wallet table. So the plumbing is in place; the async entry points are simply not wired to it. Alongside this, DatabaseGate is moving from always refusing connections to allowing them on a dedicated server, so these paths will now have a live database.

The fix is to branch on isConnected(). When there is no connection, I keep the current behaviour: the callback gets -1, and a deposit is a no-op. That keeps local worlds unchanged. When there is a connection, I submit runGetBalance, runTryWithdraw and runAddBalance to the executor, so the blocking JDBC work stays off the server thread. Those are the existing blocking helpers, though I still need to check that each one null-checks the callback and that withdraw is a single conditional UPDATE, so it stays atomic. I also apply the shared "users" schema on a fresh connection right after the executor is created, inside the existing Sql2oException handler. That way a failure there is reported like any other connection failure, as ShopDatabase does, while WipeWallet and MarketWallet catch theirs in a separate handler. One caveat is that -1 still means both "failed" and "not enough money", as the existing comment notes. I should also check that callers re-enter the main thread before touching game state, because callbacks will now fire on the wallet thread.

Tests should cover three cases. With no connection, the callback receives -1 synchronously and a deposit does not throw. With a connection, a withdraw larger than the balance yields -1 and leaves the balance untouched. A valid withdraw returns the reduced balance.